The activities in the app cast the result of every findViewById call to the view type, for example (Toolbar), (EditText) or (Button). These casts are redundant and clutter the code. Lint reports them as well. Remove them so the view lookups read cleanly, without changing behaviour.

In AppRegistrationActivity's onCreate, each view lookup casts explicitly: the toolbar, coordinatorLayout, txt_Name, txt_Contact, btn_Register and txtBoothFrom all go through a cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them is purely cosmetic. The target fields and locals keep their declared types, so an id that resolves to the wrong widget type still fails at runtime at the assignment, much as the explicit cast would have. I should confirm the compile SDK and AppCompat version really provide the generic signature before relying on this.

I'm not adding helper methods or view binding. That would be a bigger refactor than the warnings need. The same cleanup applies across the other activities, including SurveyRegistrationActivity and SearchActivity, and also to the v.findViewById call on a View in SearchActivity. No test is needed beyond a successful build and the screens still inflating.